The video tests and the programme-screen tests each build their own "yesterday's broadcast" programme. Both copy the same UTC date arithmetic, schedule-id format and image URLs, and the copies have already drifted: the video tests use different image and logo paths from the ones the guide data uses. I want a single shared way for tests to get yesterday's programme on a given channel, so the fixtures stay consistent and the date handling lives in one place.

Today `program` in the video test formats yesterday's date in UTC with `SimpleDateFormat`. It parses the start and end times onto that date, builds a `ProgramSchedule` with the name "Programa " plus the id, category "Noticias" and channel "Canal " plus the service, sets the schedule id to the service followed by the yyMMddHHmm of the start, and calls `buildTimeRange`. The programme-screen test does the same thing with La 1 hard-coded. The two copies disagree on the image URLs: the video test points at img/images/<id>.jpg and img/channels/<service>.png, while the programme-screen test uses the guide's mdpi paths.

I'm moving the builder into `AppTestSupport` as a public static `yesterday(service, programmeId, name, start, end)` and keeping the guide's URL layout, now parameterised by service. `program` then only wraps that result in the `InformationActivity2` intent under the "Program" extra, and passes "Programa " plus the id as the name. With the date work gone from this file, the `SimpleDateFormat`, `Date` and `TimeZone` imports go too. I'd rather keep the helper in the shared base class than have one test class call into the other, because both already extend it.

One side effect is that the video programmes' image and logo URLs change to the mdpi form. The video tests probably don't assert on those URLs, but I should still check that none of them expects the old paths, or fetches a logo the stub server only serves under the new layout. Name, category, channel name, schedule id and time range come out the same as before, so the existing video tests should keep passing unchanged, and that is what confirms the refactor.